The code uses a type with the unclear name Display2 for JSON arrays: geometry coordinates, polygon rings and coordinate pairs in the feed parser, and the anzeigen/aktionen fields of several DTOs. The name says nothing about what the value holds. This makes the parsing and DTO code hard to read and easy to misuse. JSON arrays should be referred to under a clear, consistent array name throughout.

Right now FeedParser decides whether a JSON element is an array by testing instanceof Display2 and casting to it. It does this for the geometry "coordinates" value, for each polygon inside it, and in parseCoordinates for the input and for each position pair. Anything that fails the check becomes null and is skipped, or is treated as an empty list. I want every one of these checks and casts to name JsonArray, so the code reads as "is this a JSON array". The fallback stays as it is: a non-array still gives null or an empty list. I keep the existing access to coordinateArray.h for now. Whether that member keeps its name on the array type still needs a look.

This is a rename across files, not a local fix. RouteWarnings.parseZones takes the array type as its parameter. RentalDto and ServiceDto hold anzeigen and aktionen as this type, and PlaceDto currently uses a separate PlaceOffers type. Their hashCode comments mention the old names, and those comments need updating too. The hash code reads value, values or items depending on the class, which is odd. I should check that all of these exist on the array type, and probably the serializers' child lists as well. A test should parse a Polygon and a MultiPolygon, plus coordinates that are not arrays, and confirm the point lists come out unchanged.